The school notice drafts screen no longer fits the shared campus activity base class, the dependency component or the refreshable list widget it uses. It overrides hooks and calls methods under names those shared pieces do not use any more. The same holds for the other draft screens (news, class notice, document). The screen should build again and keep its behaviour: it reloads the draft list whenever it comes back into view, wires its buttons, shows the "select all" and delete-confirmation texts, and ends the list's refreshing and loading-footer states after a load succeeds or fails.

Today the activity injects itself through a generic `inject(this)` on the built component. It overrides `refreshList()` to call `mDraftsListRV.c()`, and it overrides `initListeners(boolean withList)` and always forwards `false` to the superclass. It reads its labels through `getResString`. After a page loads it calls `mDraftsListRV.a(pageNo, total, true)`, and on error it calls `mDraftsListRV.b()`. In both cases, when `drafts` is empty, it calls `getLoadingFooter().d()`. The single-letter widget methods tell me nothing about what they do. I can only tell their roles from the call sites: one starts a reload, one finishes a load with paging info, one finishes a load without it, and one settles the footer.

The shared layer these screens sit on now exposes different names. I want to line this activity up with it, the same way the sibling draft activities are being aligned. The component probably has one injection method per screen, so this screen calls `injectSchoolNoticeDraft(this)`. The resume hook is `onResumeData()`, and listener setup is a plain `initListeners()` with no flag. Strings come through `getStringRes`. The list widget offers `forceToRefresh()`, `refreshComplete(...)` in two forms, and the footer offers `onComplete()`. Before I finish I still need to check that `CampusMVPActivity` really declares these exact signatures.

I could add bridging methods in the base class that keep the old names. I would rather not, because every draft activity is already moving to the new names. A bridge would leave two ways to do the same thing, and the boolean argument would go on being meaningless. The screen passed `false` no matter what. With the argument gone, what the superclass does there is simply whatever its no-argument `initListeners()` does. I should confirm that this still leaves refresh and load-more wiring to this activity, as it does now.

The mapping has to stay one-to-one so behaviour does not drift. The reload that ran in `refreshList()` now runs in `onResumeData()`. The reload after a successful delete, which follows `exitEditMode()`, becomes `forceToRefresh()`. The three-argument completion keeps `result.getPageNo()`, `result.getTotal()` and `true`. The error path uses the no-argument `refreshComplete()`. The `setNoMore(true)` call on the last page stays before the completion call. The empty-state logic keeps its current conditions. After a successful load, an empty `drafts` shows `mEmptyCL` and settles the footer, and otherwise `mEmptyCL` is hidden. After an error, the empty layout only appears when nothing has loaded, so rows already shown stay in place. I also have to keep the `String.format` around the delete-count tip when I switch that lookup to `getStringRes`, because the placeholder is filled with `ids.size()`.

Renamed hooks carry a risk. If the base class still has any overload with the old name, an override under the wrong name would compile but never be called. That is why the `@Override` annotations matter here: they turn a mismatch into a build error. Any other screen or helper that still calls `getResString` or the old widget methods will also stop compiling. The other draft activities need the same pass, and some of them use `showTip` where the shared layer now offers `showToastRes`.

A test, even a simple instrumentation check, should pin down four things. The list reloads each time the screen resumes. A successful delete leaves edit mode with "select all" unchecked and then reloads. A first-page load with no rows shows the empty layout and completes the footer. A failed request after rows have loaded keeps the rows and leaves the empty layout hidden. The "select all" label should also switch between its choose-all and unchoose-all texts as the checked state toggles.